The menu setting items still annotate their resource-id fields with the unclear `a0` annotations `c1_2` and `v_2`. These should become the standard AndroidX resource annotations, so lint checks the types and readers can see which fields hold string ids and which hold drawable ids.

MenuSettingItem is a sealed interface with two cases. MenuItem has a labelResId marked @c1_2 and an iconResId marked @v_2. DescItem has a messageResId marked @c1_2. Both annotations are imported from a0, and their names say nothing. The same clean-up is going on across the codebase. There, c1_2 is replaced with StringRes, v_2 with DrawableRes and t0_2 with RawRes. So here I map labelResId and messageResId to StringRes and iconResId to DrawableRes, and swap the imports for androidx.annotation. I am not dropping the annotations, because they are what let lint flag a wrong resource type passed in.

The rest of the file stays the same: field names, types, order, and the sealed structure that keeps the adapter's when branches exhaustive. The callers that build MenuItem and DescItem probably pass R.string and R.drawable ids. They still need a look, because lint may now flag a mismatch that went unnoticed before. There is no runtime behaviour to test. A build with lint enabled is the real check.